The media player manager's public methods and listener callbacks all carry a stray "2" suffix: pause2, seekTo2, getDuration2, onCompletion2 and so on. The names are unclear and confuse anyone who reads or extends the code. Callers such as the audio player dialog should use plain, conventional names, with no change in behavior.

AudioPlayerDialog talks to MediaPlayerManager through pause2, seekTo2, getCurrentPosition2 and getDuration2. Its listener overrides onCompletion2. It is unclear what the "2" means. Nothing here suggests a first version still sits beside these methods, so the suffix tells a reader nothing. I am renaming everything to the plain name: pause, seekTo, getCurrentPosition, getDuration, start, stop, isPlaying, and for the callbacks onCompletion, onPrepared and onBufferingUpdate. I am keeping the method bodies as they are. For example, seekTo still does nothing unless the player is playing, so the dialog's seek on release keeps that restriction. I could add un-suffixed aliases and deprecate the old names, but that would leave two names for one thing, and the callers are all in-project.

This is a rename that crosses files. The manager, the PlayerEventListener interface and its empty adapter, and every override and call site have to change together: this dialog, the course audio fragment, TimeFormatter and JsBridge. The manager's notify helpers and internal calls change too, such as applyEarpieceMode calling pause and start, and the doc comment that mentions start2. The risk is an override left with an old name. If the adapter supplies a default, that leftover method compiles but never fires. The remaining JsBridge overrides and other listeners still need a look, and @Override on each will catch any mismatch. A test should check that completion still reaches the dialog's listener and that seekTo still moves the position only while playing.